Our view-visibility helpers have grown inconsistent names. Some screens call `visible()`, others call `toVisible()`, and Kotlin-interop call sites use `show`/`hide`. The same idea is spelled three or more ways, which makes the code harder to read and search, and people keep guessing which one exists. I want one naming scheme for showing, hiding and making-invisible across all screens. This file's recharge button and disabled-container overlays should use it too. Behaviour must not change; only the calls are renamed.

In this file, `ScreenCollector` imports `app.dialog.visible` and calls it in four places. One is on `btnRecharge` after its `ClickHandler` is attached. The other three are on the `llDisableContainer` layouts of `PairingFragment`, `PlugInFragment` and `RecargarVehiculoFragment`, each guarded by `value as Boolean`. Elsewhere the same helpers appear as `visible`, `toVisible`, `gone`, `invisible`, and `show`/`hide` through `ViewExtensionsKt`. The naming sprawl is the whole problem. Nothing in this file behaves wrongly.

I'm settling on a verb-plus-View family: `showView`, `hideView`, `makeInvisible`. Keeping `visible` and adding aliases would leave the sprawl in place. Plain `show`/`hide` are vague and easy to shadow. Since `toVisible` and `visible` both become `showView`, I should check that they already did the same thing. Probably both set the view to VISIBLE, but that still needs a look before I merge them. Likewise `gone` → `hideView` should keep GONE semantics, and `invisible` → `makeInvisible` should keep INVISIBLE, because the toolbar back button in the consent screen relies on keeping its layout space.

Here I only swap the import and the four calls. The guards, click listeners and casts stay as they are. Every other importer of the old names in `app.dialog` has to move in the same sweep, or the build breaks if the old names are deleted. There are no new behaviours to test. A compile plus a quick check that each overlay and button still appears when its flag is true is enough. If a test exists for the helpers, it should pin that `showView` yields VISIBLE, `hideView` GONE, and `makeInvisible` INVISIBLE.